The default text color for embossed or engraved text in TextRun is read from a text-layout-specific color-defaults class, while the rest of the UI takes its shared colors from a common theme source. Text effects should draw from that same theme source so the palette stays consistent and is defined in one place.

When TextRun paints a run, it picks the pen color from the show type. Show type 2 uses com.android.a.a.g.k. If effectType is neither 2 nor 3, or showType is 1, it uses charAttrs.color. In every other case, meaning the two special effect types outside show type 1, it falls back to ColorDefaults.defaultColor from emo.simpletext.layout. That constant sits apart from the shared theme palette, so the color is defined twice and can drift between the two.

I'll point the import at emo.ebeans.ThemeColors and read defaultColor from there, keeping the ternary exactly as it is so only the source of the fallback changes. I need to check that ThemeColors.defaultColor exists and has a compatible type, and that any other users of ColorDefaults get moved the same way, or the old class is kept. A test should render effect types 2 and 3 with a show type other than 1 or 2 and confirm the pen color equals ThemeColors.defaultColor. It should also confirm that the other branches still choose charAttrs.color or g.k.